When a user who is already logged in taps an invite link, the app does not take them into the room. Instead it shows the launcher's e-mail and password screen again. An invite should bring a logged-in user straight to the home screen and on into the invited room as a guest. Asking for credentials they already gave breaks the invite flow.

Today Login0Activity's onCreate always inflates the login layout and runs the version check. It opens MainActivity only after post_login succeeds, starting it with NEW_TASK and CLEAR_TASK. The deep link handler starts this launcher, and the launcher never looks at whether RMApi already holds a token. So a user who is already signed in lands on the login form. I'll have onCreate check RMApi.GetApi().m_token first. If it is non-empty, the activity opens home right away and returns before setContentView. I'll move the intent-building into a private openHome so the login callback and the early exit share the same flags. That is better than copying the intent code into both places, and better than having DeepLinkActivity jump to MainActivity itself. Keeping one entry point means the deep link stays simple and the launcher still owns the decision. The class comment should also mention that an existing login opens home at once.

Skipping the version check in this path is intended, because the user already passed it in this session. The test should log in, build DeepLinkActivity from an applink URI, and feed its next intent to Login0Activity. It should assert that text_email is absent and that the next intent targets MainActivity with exactly NEW_TASK|CLEAR_TASK. Then it should wait for MainActivity to start Game3Activity with is_host false and check that the session code matches the invite.